The matchmaking room manager is missing three things. Callers such as the room screens cannot get the room server connection it holds. There is no way to mark the local user's own mic state (off mic, queued, on mic) when that state changes. There is no record of when a male guest's current mic session or renewal began. Room screens need all three to send commands, keep the on-mic check correct, and time mic sessions.

XiangQinRoomManager already stores a RoomServerConnection in xeRoomServerConn through its setter, but nothing can read it back. I'll add a plain getter so fragments like the XQ room screen can reuse the same connection instead of keeping their own. isType2Self looks up the current user with getUserById(UserManager.getUid2()) and checks whether user_mic_type equals 2. Nothing local updates that field when our own state changes, so I'll add a setter that writes user_mic_type on that same looked-up user. If the user isn't in the room list, it should quietly do nothing, which matches the null check isType2Self already has.

For mic timing I'll keep a micStartTime field holding System.currentTimeMillis(), set by a method called whenever a male guest goes on mic or renews. Renewing restarts the clock rather than extending it. A value of 0 means no timer. The reset path that clears micUsers and sets roomId to 0 must also zero micStartTime, so a leftover time doesn't carry into the next room. Tests should check three things: setting the mic state to 2 makes isType2Self true, the timer start is nonzero, and the reset sets it back to 0.